The banner layout code in UUBanenr uses local variables named `Height` and `Width`. They differ from the `height` and `width` parameters only by capitalization, and they hold layout constants, not pixel sizes. This is easy to misread and breaks Java naming conventions. Rename them so it is clear each one holds a LayoutParams dimension derived from the parsed values. Behavior must not change.

Today the code parses `width` and `height` from `params_arr`. It then derives `Height`, which is MATCH_PARENT when `height == AD_WIDTH_FULLSCREEN` and WRAP_CONTENT otherwise. It derives `Width`, which is WRAP_CONTENT when `width == AD_WIDTH_AUTO` and MATCH_PARENT otherwise. Both go into `new RelativeLayout.LayoutParams(Width, Height)`. The trouble is that `Height` and `height` sit a line apart and differ only in case. Mixing them up would still compile, because all are ints, and it would quietly pass a raw pixel value as a layout dimension. I'll rename the locals to `layoutHeight` and `layoutWidth`. Those names say what they hold and follow lowerCamelCase.

The renames only touch the locals' declarations and the constructor call. The conditions and arguments stay the same, including the oddity that `height` is compared with `AD_WIDTH_FULLSCREEN`, which looks unusual but I'm not changing it here. The rules `rule_v` and `rule_h` stay as they are. No test needs new assertions. A check that the LayoutParams width and height come out the same for the auto, fullscreen and default cases would confirm nothing moved. Other files get matching renames for misleading names.